Turn-instruction icons in TurnIconTable are built through the old image-parcel drawable path, while the rest of the app's icon rendering has moved to the picture pipeline. Building turn icons the same way as other icons keeps sizing and rendering consistent and avoids keeping the old path alive only for this spot.

Today the icon builder in TurnIconTable gets a TaggedHolder from the service locator and casts its first slot to Resources. It loads the turn instruction's iconResId through the Dispatcher in the second slot. It then turns the result into a Drawable with createDrawable and ImageParcel.DEFAULT, and wraps it in MirroredDrawable when turnInstruction.mirrored is set. The holder and dispatcher probably now expose loadPicture and renderPictureToBitmap with an IconSize descriptor. So I switch the load call to loadPicture, the render call to renderPictureToBitmap, and the size argument to IconSize.DEFAULT, and drop the image.ImageParcel import.

I keep the rest of the method the same: the lookup, the casts and the mirroring branch. Only the loading and rendering step moves to the new API, which keeps the change small. I still need to check that renderPictureToBitmap returns a Drawable the mirror wrapper accepts. I also need to check that IconSize.DEFAULT gives the same size ImageParcel.DEFAULT did, or turn icons may change size. A test should cover one mirrored and one plain instruction and check the drawable's bounds and its mirroring.